The view lookups in InputTextMsgDialog, and in several other screens and adapters, are cluttered with explicit casts on every findViewById result, even where the target type is already known from the field or local variable. The Glide avatar load is also wrapped in a cast to a raw RequestBuilder, which hides the real generic type and triggers unchecked warnings. I want this code to read like normal modern Android code, with no redundant casts and no raw Glide types. Behaviour must stay exactly the same, and the compiler and lint should still be satisfied.

Today, init() in InputTextMsgDialog casts each findViewById result to EditText, ImageView, LinearLayout or RelativeLayout. It does this both when assigning to typed variables such as messageTextView, ivHead, rlInputDlg and rlDlg, and when it only attaches click listeners to rl_inputdlg_view and rl_comment. Since findViewById is generic in the AndroidX dialog and activity APIs, the assignment target supplies the type and these casts add nothing. The Glide chain is wrapped as ((RequestBuilder) ...error(...)).into(ivHead). That forces a raw type, which is what the RequestBuilder import exists for. The builder chain already returns a typed RequestBuilder from error(), so the cast has no purpose.

For assignments I can simply drop the cast and let inference pick the variable's type. For the two listener calls there is no target type, so inference resolves to View. That is fine, because setOnClickListener is declared on View. Keeping a cast there would only preserve noise. I need to confirm the layout types still match the declared fields. The casts already assumed those types, so behaviour at runtime is unchanged either way.

For Glide, I call into(ivHead) directly on the chain and delete the RequestBuilder import, since it then has no user. I'll keep RequestOptions and CircleCrop, which are still used. I'll leave the focus, soft-input and listener logic alone.

The same cleanup goes through the other files: ContentFragment, both SelectKeyboardActivity classes, TabItemAdapter, TemplateActivity and EmoticonSearchActivity. In EmoticonSearchActivity the cast to HeadInfoBean on getHeadInfos().get(i) can go only if that list is properly generic, and then that import goes too. I still need to check that the declared return type really gives isSelectedSearch without a cast. Each file's imports should be rechecked, because a view class may now be referenced only in a removed cast.

Testing is mostly compile-time: a clean build with no new unchecked warnings. A quick smoke test should open the comment dialog and confirm the circular avatar or its fallback drawable appears, and that both send paths and the outside-tap dismissal still respond.